Views rounded with the mask-based corner helper do not come out rounded correctly. The corner areas outside the rounded rectangle are not reliably cleared, and the compositing can disturb whatever was already drawn beneath the view. The corners should end up transparent and show the parent through them, while content inside the rounded rectangle and everything under the view stays untouched.

Today prepareDraw calls a plain canvas.save(), the view draws, and draw fills the cached rounded-rect path with a DST_IN paint before restoring. That has two problems. A Porter-Duff mode only applies where the source geometry is drawn. The path covers just the inside of the rounded rect, so DST_IN never touches the corner pixels, and the corners are never cleared. Also, without an offscreen layer the blend runs against the shared canvas, so it can act on what the parent already painted instead of on this view's content alone. Moving to a layer while keeping DST_IN would still leave the corners alone, for the same geometry reason. clipPath would avoid blending but gives no antialiased edge, and the paint is set up with ANTI_ALIAS_FLAG on purpose.

So I plan to use saveLayer in prepareDraw, give the path an inverse winding fill so it covers everything outside the rounded rect, and switch the paint to DST_OUT so those pixels are erased. I expect draw's restore() to still composite the layer back, but that needs a quick check. I set the fill type after addRoundRect in the rebuild, because path.reset() probably resets it. Before setBounds first runs, the path is a fresh, empty, non-inverse Path, so it should erase nothing rather than the whole view. The class comment and the paint comment need updating too. A test should check that corner pixels come out transparent, that inside pixels are unchanged, and that the parent's pixels beneath the view are preserved.